The sync confirmation dialog in SyncDataItem is built by writing straight into the AlertDialog builder's internal params object, using fields and a method with unclear names (Ϳ, Ϗ, Ϣ, ϣ, Ϥ, Ͷ). That ties it to the builder's internals and is hard to read. It should be built through the normal AlertDialog.Builder API, while keeping the same message, buttons and sync behaviour.

Right now onClick creates an AlertDialog.Builder, takes its AlertController.AlertParams through builder.P, and assigns the message, positive text and listener, and negative text and listener to fields named Ϳ, Ϗ, Ϣ, ϣ and Ϥ. It then calls builder.Ͷ(). The comments pair each text with the listener set after it, and Ϣ is the listener that starts CheckInDataService via DataSourceService.startDataService. Going through AlertParams depends on the builder's internals, and the names make it unclear which slot is which. The fix is to call setMessage, then setPositiveButton with "同步" and the sync listener, then setNegativeButton with "取消" and the dismissing listener, and finally show(). Once that is done the AlertController import is no longer needed.

The thing I must keep is the button mapping. "同步" has to stay positive and start the service with WidgetDesignActivity.appWidget and true, and "取消" has to stay negative and only dismiss. The same change is being made in the bubble-color pages, AvatarPickerFragment and BirthdayRuleItem, and in the bubble-color pages and AvatarPickerFragment ϣ/Ϥ map to the negative button and Ϗ/Ϣ to the positive, which agrees with this. A test should check that the dialog shows the same message, that the positive button starts the sync service, and that the negative button only dismisses the dialog.